The multi-camera routes helper does not compile because it refers to the camera UI module's resource ids and strings through a form the Java compiler cannot resolve. The channel popup helper has the same problem. Both should build again against the camera UI module's generated resources, with the same views and the same channel labels (mode number plus the localized suffix) as before.

Right now MultiRoutesAssist imports R$id and R$string from com.calverex.smart.ipc.camera.ui. In source, javac reads those as top-level classes with a dollar sign in their names. The build only generates R with nested id, string and layout classes, so the imports do not resolve. findViews, which looks up P0 and k0, fails with them, and so do both places that build the channel label from V4. CameraMultiChannelUtil has the same imports, plus R$layout, for R0, J1, K1, I1 and V4, so I am fixing it at the same time.

I am writing every reference fully qualified, as com.calverex.smart.ipc.camera.ui.R.id.P0 and so on, and dropping the dollar-sign imports. I am not importing that module's R by its short name. Other classes in the app use a different R, for example com.example.smarthome.R, and a short-name import could clash or pick up the wrong class, probably without anyone noticing. The resource field names stay exactly as they are. I am not changing the label logic: the label is still playMode or enableIndex followed by the V4 string. A check should confirm that both files compile and that the routes helper still finds the tab layout and the channel text view. It should also confirm that the channel text and the 4, 9 and 16 popup entries still read as the number followed by the localized suffix.